Queued status actions today cover only reblogs, favourites and emoji reactions. Bookmarking or unbookmarking a status cannot be queued, and neither can following or unfollowing an account. A follow also cannot record whether the account's boosts are shown or its posts notified. The boost and favourite actions keep their on/off state only inside the kind string, so code that reads them back has to compare text. All of these should be queueable like the existing actions, with their state directly readable.

StatusAction is a sealed class that carries a kind string, a target id and an optional value string. ReblogAction and FavouriteAction turn their boolean into "reblog"/"unreblog" or "favourite"/"unfavourite", and the boolean itself is then lost. I will keep the boolean as a field on each, reblogged and favourited. I mark them @JvmField because the callers are Java and this way they read a plain field with no getter. I will add BookmarkAction in the same style, with the kind "bookmark" or "unbookmark".

For follows, the target is an account id, not a status id, but the same shape still fits. The options are optional, so FollowAccountAction takes nullable reblogs and notify. It writes only the ones that are set into a JsonObject and stores that object as the value string. An absent key then means "leave the server default" rather than false. UnfollowAction needs no value. I am choosing separate classes over one class with a flag, although the existing actions use one class with a flag.

The code that sends queued actions and stores them probably needs a look to handle the new kinds. Tests should pin down each kind string, and the follow JSON both with no options set (an empty object) and with each option set.